The step buttons next to the device-config seek bars do not step. Pressing plus or minus nearly always jumps the bar to its maximum, and the label then shows that maximum (or "unrestricted" when the maximum is 0) instead of the new value. A press should move the bar's current value by its configured step, keep it within the bar's min..max, and have both the bar and its label show that value. This matters because settings such as the opening distance cannot be adjusted step by step, and a stray press stores the maximum instead.

The click handler reads the step from the button's map, then reads the bar's value, minvalue and maxvalue. It adds the step only when the value already lies outside min..max, which a bar's value normally does not. The two comparisons after that change the local _min and _max instead of the value. The bar is then set to _max, and the label and its tag use _max too. So for min 0, max 10, value 5, a press puts the bar at 10 whatever the step is. The clamping targets the wrong variable, and the result shown is the wrong one.

The fix I want is to always add the step to _value, clamp _value itself (raise it to _min when it is at or below _min, lower it to _max when it is at or above _max), and then use _value everywhere _max is used now: _setvalue, the label text and the label tag. I considered keeping the guard and only correcting the bounds, but the guard is the reason steps are skipped, so it has to go. The bounds should stay fixed values that the new value is checked against. I keep the unrestricted text for a result of 0, because at the lower edge a minus press lands exactly on 0. The catch that logs and swallows errors stays as it is.

The owner test has to drive the real button, not call _setvalue directly. It should press allowDistanceOpen's btnPlus while the bar is at unrestricted (0) and expect 25 to be stored, one step up. It is probably also worth checking that a press past either bound clamps.